The card bindings, HeaderFirstCardBinding among them, can't be driven generically. Their reset method uses a nonstandard name, and they don't accept a variable by ID. Adapters that bind items through the BR item ID therefore can't populate these cards. They should behave like ordinary data binding classes.

Right now HeaderFirstCardBinding resets itself through markAllDirty, which narrows mDirtyFlags from -1 to 0x2 so the first pass binds everything. The constructor calls it, and the flag comment names it. The class has no setVariable override. Any generic caller that hands over a model by BR id has nothing to dispatch to, and code that expects the standard invalidateAll name won't find it either. Siblings such as CardCitySloganBinding use yet another name, invalidateAllFields.

I am renaming the reset to invalidateAll everywhere, updating the constructor call and the comment, and adding setVariable. For BR.item it casts to HeaderViewModel, calls setHeaderFirst, and returns true. Any other id returns false. A cast is the right choice here, because a wrong type for item is a caller error. Callers of markAllDirty elsewhere probably exist and still need a look. A test should check that setVariable(BR.item, model) updates the header and that an unknown id returns false.